The UI code in the app.ui2 package refers to strings, plurals and drawables by raw integer IDs such as 2131361964 and 2130968583. Nobody can tell which text a call shows without looking the number up. The IDs are also tied to one particular resource build, so adding or reordering resources can silently point a call at the wrong text or icon. I want every such lookup to name its resource symbolically, so the code reads clearly and stays correct when the resource tables change. What the user sees should stay exactly the same.

In RecentsOverlayContent, four strings are looked up by bare integers passed to h1.t_2.G. The first is the title above the list, 2131361948. The other three are labels over the three sliders: 2131361964 for the scale slider (range 0.75F to 2.0F), 2131361958 for opacity (0.2F to 1.0F), and 2131361961 for the fraction slider (0.4F to 0.85F). Reading the code gives no hint which label goes with which slider. The only clue is the order of the calls next to the slider ranges. These integers are aapt-assigned values, so any change to the resource set can shift them without the Java compiler noticing.

The fix is to import com.telrira.container.R and use symbolic names. The title becomes R.string.settings_icon_update_note, and the slider labels become R.string.settings_bubble_size, R.string.settings_bubble_opacity and R.string.settings_bubble_dock_peek. I could add local named int constants in each class instead, but that would only relabel the same fragile numbers. Going through R lets the build verify each reference and keeps the values in step with the resource tables. The mapping from number to name has to come from the generated R class or public.xml, not from guessing based on where the string appears. The title name, "icon update note", seems odd for a list header, so I should check that entry's text matches what the screen currently shows.

The same conversion applies across the package. PeekScreenKt gets R.string.action_undo. AnimatedVisibilityContent2 gets R.drawable.ic_peek_remove and R.string.dock_target_description. ResultsPanelContent uses H with R.string.open_with_target. ListItemLabelContent uses R.string.slot_default_name. SettingsContent covers four slot labels. AppInfoContent gets the review title and body. ComposableContent2 uses R.plurals.add_selected_apps through getQuantityString. SheetSlotContent needs its strings converted, plus a comment that quoted 2131361987 rewritten to name R.string.version_unknown. Other files in the package probably hold more literals, so I should search for 21313, 21312 and 21309 prefixes and fix any left over. The format-argument calls through H and the plurals call keep the same arguments; only the ID expression changes.

A test should render each affected composable and assert the displayed text equals the resource it now names. For RecentsOverlayContent, the three slider labels must appear in order (size, opacity, dock peek) above their matching sliders. A build check that R resolves every referenced name will catch any misspelled or missing entry.